The home screen class no longer builds, because the shared application state and support classes it relies on have been renamed. The sync task, the member's display name and online flag, the state flag reloaded on each resume, the voice-engine preference flags and the drawable lookup all carry new names, and sibling activities and adapters already use them. The home screen should be brought in line so the project compiles again. Nothing the user sees should change: the title, the offline suffix, the sync prompt, the engine prompts and the menu icon should all behave as before.

Today MainActivity starts a sync by constructing DataSyncTask with the progress dialog. refreshTitle sets application.initialized from dataStore.loadState() on every resume, then builds the title from member.nickname. It appends " (离线)" when member.online is false and otherwise adds a suffix only for memberType 3 or 1. setupHeader reads prefs.isEngineInstalled() and prefs.isEngineUpdated() to decide on the voice-engine prompts, and it fetches the menu icon with reviewStore.loadDrawable("A11"). Those names have gone from the classes they point to. ProfileActivity and BaseActivity now use member.name and member.active, LoadActivity and BaseActivity use reviewStore.getDrawable, and the adapters do the same, so this file is the one left behind and it fails to compile.

The fix is to rename each reference to what the rest of the code now uses. That means SyncTask for the sync, application.activated from dataStore.isNoteEnabled(), member.name and member.active in the title, prefs.getVoiceInstallNoAlert() and getVoiceUpdateNoAlert() for the engine flags, and reviewStore.getDrawable for the icon. I am not adding shims or aliases under the old names. The other callers have already moved, and keeping two names for one thing would only invite drift. I am also adding an explicit (View) cast on the header view passed to showAtLocation. It does no harm and matches how the other findViewById results are cast here.

Two mappings deserve a second look, because the new names do not obviously mean the same as the old ones. An "is installed" check becoming a "no alert" preference, and loadState becoming isNoteEnabled, could differ in meaning. The install prompt still appears only when prefs do not record an install and the size is zero or less. I should check what the new getters return so the prompt conditions do not quietly flip. The rest of refreshTitle's logic stays the same. Offline still takes precedence over member type, and a null member still skips the suffix logic.

Other files probably still reference the old names, so I need to search the project for DataSyncTask, loadDrawable, nickname and online until it compiles cleanly. A test should pin down the visible behaviour. An inactive member's title should get " (离线)". Active members of type 3 or 1 should get their suffixes, and other types should show the bare name. The A11 menu icon should load. Tapping sync should start the sync task with the dialog.